The political-news home adapter needs its image loading and item taps cleaned up. Image loads are written as chains of single-letter calls such as `Glide.e(context).a(...).b(...).b().a(view)`. It is hard to tell what they do, and they probably do not build against the Glide library the project uses. Tap handling calls launcher methods whose names do not match the ones the rest of the app uses for each article type.

Images should load with the same behaviour as today, through Glide's normal readable API. Each articleType should open its correct screen, and the in-code comment should describe that mapping accurately.

Today the adapter loads three kinds of image. The first is the political list image. The second is the item head image, which appears in three nearly identical branches. The third is the bundled fallback drawable used when `wifiConnected` is false. Every load is written as `Glide.e(context).a(source).b(placeholder).b().a(target)`, and the remote list image adds `.a(com.bumptech.glide.load.engine.h.d)`. It is unclear what these names mean. Reading the chain, the intent seems to be: pick the context, load the source, set the placeholder drawable, crop to fill, and put the result into the ImageView, with a disk caching policy for the list image. Nothing else in the project calls Glide this way, and the neighbouring fragment is being moved from `EventBus.c().d(this)` to `getDefault().register(this)`. So this probably fails to build, and at best it is unreadable.

I'll write each chain in plain Glide calls: `with(context)`, `load(...)`, `placeholder(...)`, `centerCrop()`, `into(...)`. For the remote list image I'll also set `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the `DiskCacheStrategy` import. The head-image loads currently have no cache call, and I'll leave them without one. That keeps their behaviour as close as I can read it, rather than adding caching there too.

I considered folding the three head-image branches into one helper, since they differ only in indentation. I'm not doing that now. Keeping this to a mechanical rename of each call makes it easy to compare against the old chain, and a refactor would mix two concerns.

The other half is the `onClick` dispatch on `articleType`. The current calls are `openArticleDetail`, `openImageDetail`, `openSpecialDetail`, `openAtlasDetail`, `openLiveDetail` and `openAskDetail`. The launcher entry points the app should be using are `openNewsDetail`, `openNewsItem`, `openImageView`, `openSpecial`, `openArticle` and `openLiving`. I still need to confirm against `NewsIntentLauncher` that these exist with these parameter lists. The new mapping is:
- "0" and "7" go to `openNewsDetail` with the parsed column id.
- "2" goes to `openNewsItem`.
- "1" goes to `openImageView` with the column id.
- "3" goes to `openSpecial`.
- "4" and "8" go to `openArticle` with the type string.
- "6" goes to `openLiving`.

The argument lists stay exactly as they are per branch, so only the target changes. The comment above the dispatch describes the old names, so it has to be rewritten. Otherwise the next reader is misled about which screen type 1 or type 3 opens.

Some things stay as they are. The check on whether `imgUrl` is empty, the wifi switch between bundled drawable and remote URL, and the grayscale call after the request when `themeData.themeGray` is 1 all keep the same order and conditions. Unknown article types still ignore the tap, and `Integer.parseInt(columnid)` still runs only on the branches that took it before. Other adapters in the same package are being touched in the same way, so the launcher names and Glide usage should be checked for consistency across them.

A test should pin down the tap routing: each articleType value from "0" to "8" should reach the expected launcher method with the expected arguments, and "5" or an unknown value should do nothing. For images, a test should check that without wifi the target view gets the bundled drawable, and with wifi it gets the URL request with the correct placeholder. It should also check that only the list image requests the all-data disk cache.